The phone-to-IDE error frame's text now has one name everywhere. The shared phone message model names it `msg`, which is the key it has on the wire, so that the model, the codec and the IDE side all read alike. The SPP server still builds its error replies with the old field name, so it no longer compiles against the shared model. Every error the server sends needs to keep working exactly as before: coalesced decode errors, E_BUSY, E_AUTH, E_ARGS for a pult, and E_UNSUPPORTED for lan_* messages. Only the field name should change, not the codes, texts or ids.

The server builds every outgoing error as a `PhoneMessage.Error` inside an `enqueue` or `enqueueAndAwaitWrite` lambda. It always passes the text as the named argument `message`. The phone message model now lives in the core package, and its `Error` is declared with `msg` for the text, followed by optional `reason` and `attemptsLeft`. The codec test expects the JSON key `"msg"`, so the property name now matches the wire key. Because every call site here uses named arguments, none of them resolves any more. The job is to rename the argument label at each site and nothing else.

I considered keeping `message` in the model as a secondary constructor or an alias. I decided against it. The point of the rename is that the model field matches the wire field one to one, and the codec maps names mechanically. A second spelling would bring back the mismatch the shared model is trying to remove. Switching these calls to positional arguments would also compile, but it would be worse. `Error` has a `reason: String?` right after the text, and labels are what keep `code` and the text from being swapped by mistake.

The sites are the coalesced decode-failure path and the E_BUSY rejections. E_BUSY appears in `rejectWithBusyAndClose`, in the second-pult guard, in the admission check against the current session, and in the `LanVerdict.BUSY` branch. The rest are the E_AUTH refusal for a pult, the Russian-language E_ARGS for pult-disallowed commands, and the E_UNSUPPORTED reply to lan_* frames after admission. In the coalescing path, the local variable is itself called `message`. It stays the value, so `msg = message` passes the same text as before, both for errors within `ERROR_COALESCE_THRESHOLD` and inside the suppressed-count summary string.

One edge case needs care. In the lan_* and pult branches there is already a local `msg`, the incoming IDE message, used as `re = msg.id`. Writing `msg = "..."` next to it looks odd, but a named-argument label is resolved against the constructor's parameters, not against locals. So `re = msg.id` still reads the incoming frame's id, and the label sets the text. I won't rename the local just for this. The codes, `re` values and text literals all stay as they are.

Other users of `PhoneMessage.Error` in the project, such as the TCP/LAN path, the IDE-side client or tests, probably construct it with `message =` too, or read `.message`. Those still need a look and the same rename. The server file may also need its import switched to the core package if the old model file goes away. That depends on how the move was done, so I'll check it when compiling.

The codec test already pins the wire shape: key `msg`, `attempts_left`, escaping of newline and quotes, and a round trip back to an equal `Error`. What a server-level test should add is that the frames still carry the right content. A second IDE connection should get an `error` frame with code `E_BUSY`, `re` 0 and the text "another IDE connection is already active" under `msg`. A pult sending a forbidden command should get `E_ARGS` with `re` equal to its request id. That would catch a label landing on the wrong parameter.